The IM session manager no longer builds against the rest of the app and the current chat SDK. Several helpers it relies on have moved or been renamed. Log setup no longer goes through the `Csdk` object, so the manager cannot quiet SDK logging to errors or install the app's logger before the client starts. Other code also needs to read the contact store lazy straight off the manager. The manager should build again and keep its behaviour. Logging must be set to error level with the app's factory before init, and the background session refresh must still run.

Today the manager imports `JxmFactory` from `app.log`. While building the client config it calls `Csdk.setLogLevel(LogLevel.ERROR)` and `Csdk.setLogFactory(JxmFactory(13))`, then launches `InitClient` as a child of the login job. The refresh path launches `RefreshBlock(this@ImSessionManager)` on `Dispatchers.IO` plus `refreshJob.value`. `contactStore` is a private lazy of `ServiceFactory(22)`. These references are probably what breaks. The factory class now lives in `app.ui` as `CallbackAdapter`. The refresh coroutine class is probably now `RefreshSessionCoroutine`. The SDK exposes logging setup through `com.ixmerex.csdk.framework.component.log.LogHelper` with `setLogLevel` and `setLoggerFactory`. Those other classes still need a look to confirm the names and what they take.

I import `CallbackAdapter` under the alias `JxmFactory`, so the `JxmFactory(13)` call site stays as it is. That keeps the edit small, though the alias may confuse readers later. The other option is renaming every use, which buys nothing in this file. For logging, I call `LogHelper` directly rather than wrapping it. Order still matters: both calls must happen before the `InitClient` launch, or early SDK output escapes the filter. The selector 13 has to stay the same, or the adapter would pick a different callback. The refresh launch keeps its dispatcher and its parent job, so cancelling `refreshJob` still stops it.

Exposing `contactStore` with `@JvmField` makes it a plain public field. Java callers can then read it without a getter, and it is probably accessed that way from Java elsewhere. The neighbouring `messageStore` and `groupStore` stay private. I should check that no caller expects `getContactStore()`.

A test should check three things. First, that the logger level and factory are in place before client init. Second, that the refresh runs on IO under `refreshJob` and stops when that job is cancelled. Third, that `contactStore` resolves to the same lazy instance each time.